The slot class behind the mercy screen's composable lambdas is hard to read and partly misleading. Its parameters are called scope, arrangement and verticalArrangement, but they are really the receiver scope, the Composer and the change flags. The overlay's remembered values are named as if they were scroll state, though they are an interaction source and a click action. Tagline values carry "badge" names, and comments point to a PrayerPalette and a "base colour" that do not match the code. Please make the names and comments say what each value is, without changing what any screen shows or does.

The class implements Function3 and switches on kind. Kind 0 is a lazy list item that formats a month and year from data. Kind 1 is the dimmed overlay shown inside AnimatedVisibility. It remembers two objects, a MutableInteractionSource and a FieldClickAction built around a MutableState, and makes a full-size box clickable with them. The default branch lays out a column with a shaped card, a "Simple Mercies" caption, a tagline, a spacer and the body text. In every branch the three arguments are the scope, the Composer and an Integer of change flags. They are still named scope, arrangement and verticalArrangement, and the flags local is called flags.

The cause is plain naming drift. A reader who sees "arrangement" cast to Composer, or "scroll" holding a MutableInteractionSource, has to stop and check each one. The default branch even has a comment explaining that the third argument is used as change flags "not as an arrangement". That comment exists only because of the bad name. Once the parameters are named scopeArg, composerArg and changedArg, and the local is called changed, the comment has nothing left to explain and I can drop it. The Compose convention calls this value "changed", so that name fits the skip check (changed & 17) == 16.

In kind 1 I rename the remembered slot and its cast to rememberedInteractionSource and interactionSource, and the action to rememberedOnClick and onClick. Those match the parameter roles of clickable. The comment about the tracker now says interactionSource. The colour comment says black, because the code passes Color.Black with 0.4 alpha. The group keys, the ComposerEmpty checks and the updateRememberedValue calls stay exactly as they are. Only local names change, so slot order and remembering behaviour are the same. There is one line in this branch that reads the third argument with ((Number)...).intValue() and discards the result. It is dead, and I remove it rather than give it a new name. Changing the name alone would not stop the next reader from taking it for something meaningful.

In the default branch, key, compositionScope and ownModifier become keyHash, locals and materialized. Those names say what compoundKeyHash, currentCompositionLocalMap and materialize return. titleModifier becomes cardModifier, because it sizes the shaped card, not the caption. The data cast is to Look, so the local becomes look and the comment stops mentioning PrayerPalette. hintColor becomes faintColor to match look.faint. badgeStyle and badgeSize become tagline and taglineSize. The tagline comment now says the look's faint text colour instead of the palette's secondary colour. badgeSpacing holds the value 6 passed as the third argument to Widgets.spacer, which is probably its changed flags, so spacerChanged says that more truthfully than a spacing name. The constructor parameter sender becomes data, the name of the field it fills.

I considered going further, for example splitting the three kinds into separate classes, replacing the magic masks, or pulling out the string literals. That would change the class's shape and its call sites, and would need checking wherever MercyScreenSlot is constructed. Keeping the constructor signature and the invoke behaviour identical means no other file needs to change. The call sites still pass an int and an Object.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. Kind 1 should still produce a clickable overlay whose click runs the FieldClickAction on the given MutableState. The default branch should still draw the tagline in look.faint at 18 sp and the body in look.ink. The skip path on (changed & 17) == 16 with a skipping composer should still skip to the group end. A quick render of the about overlay before and after would pin that down.